When adding or removing a product in the restaurant product lists fails, the row's count can stay out of step with the cart. This happens when the server refuses the request, returns an error, or the call fails outright. The user sees an error toast, or nothing at all, yet the quantity on screen can still disagree with what was actually saved. After any refused or failed add/remove, each row should show the quantity held in its model again. This should hold in every product list adapter, so the screen never misstates the cart.

Right now addDeleteProductToCart sends a one-unit add or remove request. It writes intQuantity into productInfo only when the response body reports success == 1. In that case it also sets the text, refreshes the list and updates the parent fragment's cart summary. Every other outcome leaves the model alone and does nothing to the rows. That covers a response with any other success value, the "Error, Please try again" branch and the failure callback. The model is correct, but the row's local count is probably already moved ahead of the server reply by the click handling. Nothing brings that count back, so the row stays wrong until something else happens to rebind the list.

My fix is to call notifyDataSetChanged on each of those three paths. That rebinds the rows from the model, which still holds the last confirmed quantity. I prefer this to setting textViewAnswer directly from productInfo. Any counter the row keeps is probably set up during binding, and a rebind resets all of it together. It also matches the refresh the success path already does. On the failure path I put the call after the loader is hidden and the toast is shown. If the action is not 0, 1 or 2, an empty tag is sent; a failure there just triggers a harmless rebind. The doc comment and the inline comment about non-success responses need to say that the rows are rebound.

The same gap exists in the sibling adapters: the third and without-first/second sub-category ones and the plain sub-categories one. Each needs the same three rebinds. In the third one the call probably has to be qualified with the adapter's this, because it sits inside an anonymous callback. A test should simulate success != 1, an HTTP error and a transport failure. It should check that the model quantity is unchanged and the row shows the model value afterwards. It should also check that success == 1 still applies intQuantity and updates the summary.